In the memory-screen tests, several cases start the same way. They tap the "load from memory" button, choose to replace the current list, and then wait until all 45 of the lock's keys appear. Those same two lines are copied into at least four tests. This makes each test harder to read: the actual scenario is buried under setup noise. If the load step or the expected count changes, every copy has to be found and edited. Each test should state this precondition in one readable step, and the tests should keep behaving exactly as they do now.

Today, four tests in MemoryTest each contain the same pair of statements to read the lock's keys: `tapThenChoose(R.id.frag_memory_load_from_memory_btn, REPLACE)` followed by `assertTrue(harness.host.runUntil { listed().size == 45 })`. The first test reaches that point after checking a 46-entry list made of an extra key plus the lock keys. In that test, replacing the list and seeing exactly the lock keys is part of what it verifies. The other three (the dump save/share test, the select/filter/copy/delete test, and the filter-tap test) only need the list filled as setup. The number 45 appears as a magic value in every copy.

I'll pull the pair into a private helper next to `openMemory`, called `readAllKeysFromLock`, with a short doc comment. The comment explains that it reads the lock's 45 keys in place of the list and waits until all of them are listed. I'm keeping the wait-plus-assert inside the helper instead of returning a boolean. That way each call site stays one line, and a timeout still fails at the same point with an assertion failure. I'm not deriving 45 from `lockKeys.size`. The surrounding assertions, such as "Selected: 45 of 45", still hardcode it, so keeping the literal avoids changing the checks while this is purely a structural cleanup.

Edge cases are minimal. The helper uses the same `harness` and `screen` state the tests already rely on, so it must be called after `openMemory()`, as every call site already does. The first test keeps its own following assertions that the list equals `lockKeys` and that the counter reads "Selected: 45 of 45". No production code changes. The tests themselves are the check: each should pass exactly as before, because the order of operations and the waiting condition are unchanged.